Saving a parking receipt PDF to a user-chosen location leaves the ParcelFileDescriptor open after writing. The output stream and the input stream are closed, but the descriptor itself leaks on every save. It should be released on success and on failure, so file handles do not pile up and the written document is finalized properly.

Right now the save path wraps parcelFileDescriptor.fileDescriptor in a plain FileOutputStream. The use block closes that stream and pdfInputStream, but a FileOutputStream built from a raw FileDescriptor does not own the ParcelFileDescriptor. The parcel descriptor is never closed, so each save leaks it. With the document provider, the written file is probably not treated as finished until that close happens. The comment saying both streams are closed on every path therefore leaves out the descriptor.

I could add a separate close of parcelFileDescriptor in a finally block. Swapping in ParcelFileDescriptor.AutoCloseOutputStream is simpler, because closing the stream also closes the descriptor, and the existing use block then covers success and exception paths with no extra structure. After the swap, the FileOutputStream import becomes unused and goes. I also update the comment to mention the descriptor. The read-once behaviour of the input stream stays as it is. A test should verify that the descriptor ends up closed after a normal write and after a write that throws.